The add-beneficiary screen in RPA money transfer has several problems. When a beneficiary is added successfully, the screen closes with success but returns no beneficiary list, so the calling screen cannot refresh. The list only comes back when the user presses back. The header ignores a "TITLE" passed in by the launching screen. Picking a bank from the popup sometimes does not fill in the IFSC or the bank. Adding a second beneficiary without leaving the screen breaks when the OTP sheet opens again. All four should work.

Today the two success dialogs, one after the plain add and one after the OTP-confirmed add, call `setResult(RESULT_OK)` and finish. The field comment on `RecpArrayList` says the list is handed back on back press, and the inline comment says that only the back handler attaches the "Beneficiary" extra. A caller that checks for RESULT_OK and then reads that extra gets nothing on the normal success path. I'll make both success closures return `new Intent().putExtra("Beneficiary", RecpArrayList)`, the same contract the back handler uses, and update the comments to match. The element type has to be Serializable for that extra to travel. The bean comment says it is, but I should still confirm what the parent class declares. `RecpArrayList` could be null if the server sent no list. A careful caller null-checks the extra, so that case is tolerable.

The header text comes straight from `Constants.title`, so whatever the last screen left there shows up. I'll read a "TITLE" string extra, when one is present, into `Constants.title` before setting the TextView. If the extra is missing, the old behaviour stays. This also matches how the report screen handles its title.

The bank popup hands `onPopupItemClick` a CharSequence. `String.equals` returns false for anything that isn't a String, such as a spanned item, so the loop can miss the bank entirely. When that happens, `selectedbankID` and the IFSC field are never set. Switching to `contentEquals(text)` compares the characters no matter what the concrete type is. `text.toString()` would also work, but it allocates a string on every click for no gain.

The OTP bottom sheet is rebuilt for each add, but it wraps the single `otpCustomView` inflated in onCreate. On the second add that view is still attached to the previous dialog's container, and adding it to a new parent probably throws an IllegalStateException. One fix would be to inflate a fresh view per dialog. That would mean re-binding every field and listener set up in onCreate, so it's simpler to detach the view from its current parent, if it has one, just before building the dialog.

Tests should cover four things. First, launching with a TITLE shows it in the header. Second, selecting a bank fills in the IFSC. Third, two adds in a row both open the OTP sheet. Fourth, the result Intent after a success, through either path, carries the "Beneficiary" list.